Nothing checks that creating a custom activity in a points program (body_program "SMART") saves the points for the intensity the user picks. A regression here would quietly give users wrong point totals, so this path needs a test.

Create_Activity takes a name in activity_name_edittext and an intensity from a picker opened by activity_intensity_edittext, and save_button writes the entry to the user's "ActivityCustom" collection with a "points" string. Points should depend on the program, the user's weight and the intensity. With no weight set, the default is 70 kg. The picker opens on High, which I expect to earn 7 points. Nothing covers this yet, so I want a Robolectric test beside the other old-screen tests. It should use the docs and userCollection helpers this test class probably already has.

I'll drive the real UI rather than set fields directly. The test writes "SMART" into shared preferences before setup, types "Rowing", opens the picker, confirms the latest AlertDialog with BUTTON_POSITIVE, and saves. That covers the dialog callback too, which is where a wrong intensity could slip in. The assertion pins the exact stored string "7.0", since a bare number or a differently formatted value would be a change other screens might notice.